JSON-parsing code across the app's activities uses throwaway local names such as mObj, js, jsint, jo1 and jsonObject2, and the YunDanHao activity names its waybill result "companies". This makes the parsing hard to read and review. These locals should get clear, consistent names, with no change in behaviour.

In YunDanHaoActivity the loop over the "AppWaybillEntity" array pulls each element into a local called mObj and then reads its "Head" object. onPostExecute takes the list of YunDanHao as a parameter named companies, which is misleading because these are waybills. Neither name says what the value holds. The sibling activities have the same problem with js, jsint, jo1 and jsonObject2. I want one convention everywhere: the current array element becomes item, and the async result becomes result. That way a reader moving between activities sees the same shape each time.

This is a pure rename. The keys read ("Head", "Wbcode", "Cid"), the null check, data.clear(), data.addAll() and notifyDataSetChanged() all stay as they are. I only need to check that the new names don't shadow or clash with an existing field or local in the enclosing AsyncTask or activity. Nothing new needs testing. The existing behaviour, where a successful response fills the list and a null result falls through to the message handling, should stay identical, and a compile plus a quick run of the list screen is enough.